When a second push message arrives, the notification text updates, but tapping it opens the app with the first message's content. A tap should always carry the latest message, so users see what the notification actually says.

In GcmIntentService, the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Every notification therefore matches one shared PendingIntent. With no flags, the system hands back the existing token when one is found and leaves its stale extras in place. So the second notification's text says "Second" while its tap still delivers the first message's extras. I keep request code 0 on purpose, since one shared intent fits one replaced notification. Passing FLAG_UPDATE_CURRENT rewrites the extras of the existing PendingIntent to the newest intent's. Giving each notification a unique request code would leave separate, live intents for messages the user no longer sees. FLAG_CANCEL_CURRENT would work too, but it needlessly invalidates tokens already handed out. I also update the comment next to the call so it describes the new behaviour.

A test should deliver "First", wait for the notification, deliver "Second", wait until the visible text reads "Second", and then check that the notification's contentIntent saved intent carries "Second" in its NotifyMessage extra.